In the level-completed screen, the coin ratio and the percentage calculation cast both operands to float, and the second cast is redundant. Tidy these expressions so they read more simply. The displayed percentage and the stored coinScore must stay exactly the same.

LevelCompleted computes coinScore as numCoins over totalCoins, with both cast to float. The coin label's percentage is computed the same way from curCoinCount and totalCoins, then multiplied by 100, truncated to int and capped at 100. Once the left operand is a float, Java promotes the int divisor to float anyway, so the cast on totalCoins does nothing. I'm dropping that cast and keeping the one on the numerator. The numerator cast is the one that matters: without it the division would be integer division, and 30 of 40 coins would give 0 rather than 75%. A similar cleanup of redundant temporaries is being applied in other classes alongside this one.

Behaviour is unchanged. That includes the edge case the comment warns about: a totalCoins of 0 still produces NaN or infinity, because the division is still floating point. A test should pin 30 of 40 coins to a label of 75% and show that a count above the total is capped at 100%.